Several dialog classes still put explicit casts on every findViewById result, for example to TextView, Button or AutoLinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In ZPFragmentDialog's view setup, each field is assigned from view.findViewById with an explicit cast. mTitle and mMsg are cast to TextView. mSure, mOne_button and mTwo_button are cast to Button. mButtom_layout is cast to AutoLinearLayout. Some of these also carry extra parentheses. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I can drop them and let the declared field types drive inference. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment.

The same pattern appears in UpdataDialog and ShareDialog, so I'm cleaning those up together for consistency. In UpdataDialog, setText still has to run after the views are found. This only works if the project compiles against an SDK where findViewById is generic, and that probably still needs a look. Nothing new needs testing beyond confirming that the build compiles and the dialogs still inflate.